The long-press handler in PJHWebViewFragment stores the WebView hit-test result in a local named `_htr`. The underscore-prefixed abbreviation is unclear and breaks Java naming conventions. Give it a descriptive name so the long-press code reads clearly, with no change in behaviour.

In `onLongClick`, the handler casts the view to a `WebView` and calls `getHitTestResult()`. It keeps the result in `_htr`, null-checks it, reads its type, and for `IMAGE_TYPE` takes `getExtra()` into `imageUrl` before showing the `LongClickImagePopup`. The leading underscore and the abbreviation don't match normal Java local-variable style, and the name says nothing about what it holds. The Chinese comments and its declared `WebView.HitTestResult` type are the only things explaining it.

I'll rename the local to `hitTestResult`, matching the type it holds. It is method-local, so only its declaration, the null check, the `getType()` call and the `getExtra()` read need updating. The control flow, the `UNKNOWN_TYPE` guard, the popup size and its position stay exactly as they are. Nothing outside this scope can refer to the local, so no callers are affected. A behavioural test has nothing new to cover; compiling and a quick long-press on an image to confirm the popup still appears is enough.